Several Robolectric test classes each carry their own private copy of the same main-looper polling helper, and some also copy the SMS sign-in steps and a view-text collector. The copies are beginning to drift, so I want one shared version that all the tests use.

VideoLessonTest has a private waitFor that keeps idling the main looper, fails with "timed out waiting for …" after 20_000 ms, and sleeps 20 ms between checks. The same body appears in LiveMemberRoomTest, AvatarFragmentTest, HomeworkTest and ComingLiveActivityTest. GroupMemberListTest's copy checks the deadline before idling instead of after. Its texts helper also ignores visibility, while ComingLiveActivityTest's version skips views that are not VISIBLE. HomeworkTest and LiveMemberRoomTest repeat the same four sign-in steps through UserManager and ApiServer.smsCode.

I'll move these into top-level functions in the com.talrira.mxbaking package: waitFor, signIn(mobile) and texts. texts will skip invisible views, since what's on screen is what a test should assert on. Any test that used the visibility-blind copy, such as GroupMemberListTest, needs a check that it doesn't depend on hidden text. Here the private waitFor goes away, and so do the imports only it used, Looper and assertTrue. The new helper is imported instead, and the test bodies stay as they are. The move keeps this test's behaviour the same, so it needs no new tests. Each affected test should still pass against ApiServer.